Java code cannot call LogBridge's companion functions (init, isLoggable, writeLog, writeLogForCaller) as plain static methods on LogBridge. It has to go through LogBridge.Companion. These are the bridge's entry points for Java callers, so each should be callable directly as a static method on LogBridge.

LogBridge keeps its entry points in a companion object: init, which loads the configuration once under a lock; isLoggable, which always returns false; and writeLog and writeLogForCaller, which throw the message away. From Kotlin, a call like LogBridge.isLoggable(level) already works. The Kotlin Logger object delegates this way, and it needs nothing more. For Java, though, companion members compile as instance methods on the Companion class, so Java sees no static method on LogBridge itself. Marking each of the four with @JvmStatic adds static forwarders on LogBridge and leaves the Kotlin call sites unchanged. The unit classes in the project expose their companion helpers to Java in the same way.

The behaviour stays the same: init still guards with its lock, and the other three are still no-ops or return false. The @Suppress("UNUSED_PARAMETER") annotations stay where they are. A Java test should call LogBridge.init(), LogBridge.isLoggable(...), LogBridge.writeLog(...) and LogBridge.writeLogForCaller(...) statically. It should check that isLoggable returns false and that calling init twice does no harm.